The coupon orders list screen calls the list adapter through short, unclear method names (f, b, e, c) and builds its load-more footer by constructing BaseLoadMoreView directly. This is hard to read and probably does not build against the adapter library's named API. The screen should use the library's readable methods for the empty view, auto load-more, the not-full-page rule and replacing the list. It should also use a usable load-more view. Paging must keep working: the first page replaces the list, later pages are appended, and load-more does not fire when a page does not fill the screen.

Today the fragment inflates HeaderLayoutBinding and hands its root to adapter2.f(...). It turns on load-more with getLoadMoreModule().b(true) and sets a footer built with new BaseLoadMoreView(). It then calls e(false). When data arrives, it replaces the list with adapter2.c(...) on the first page and calls addData on later pages. The single-letter names are unclear and do not match what BaseQuickAdapter and its load-more module expose by name. BaseLoadMoreView is probably abstract in this library version, so it cannot be constructed directly. The fragment next to this one, OrderListFragment, is being moved onto the same named calls, so this screen should match it.

I will map each call to its named counterpart: setEmptyView for the inflated layout, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), and setList for the first-page replace. The footer becomes a LoadMoreView and the BaseLoadMoreView import goes away. I still need to check where LoadMoreView lives. No import is added for it, so it has to resolve from this package or from an existing import. The other choice is to subclass BaseLoadMoreView inline here, but one shared concrete view is less code. One thing reads oddly. The comment calls the layout a header holding the classify button, yet it is attached as the empty view, so the button probably shows only when the list is empty. That is worth a look, but I will leave it as is.

Other callers of the same unclear adapter methods, in files I am not editing here, need the same treatment. A test should check that the screen builds and that the empty layout and its button appear when there are no orders. It should also check that a refresh replaces the list, that the next page appends, and that a short first page does not trigger another load.